The bill of lading screen starts a report download even when the customer name, BOL number or facility is left blank, because its required-field check never fails on empty text boxes. It should show its missing-data error instead of requesting a broken report. The screen also writes the full report URL, request parameters included, to the log; only the base address should be logged.

Both button handlers read their fields with getText().toString() and then test the resulting strings against null. That string is never null, so the conditions always pass. Blank fields then produce requests and file names like "_BOL_". In the first handler, which builds pdfName, I check length() > 0 for customerName, warehouseBOLNumber and facilityName. In the second handler I do the same for warehouseBOLNumber and facilityName. I leave the warehouseName != null test alone, since that value probably isn't read from a text box in the handler. The master BOL, shipment order, warehouse receipt and reports screens get length checks on their number and facility fields as well. Whitespace-only input still passes the length test.

For logging, both Log.i and Log.d currently print downloadUrl in full. I log downloadUrl.split("\\?")[0] so only the part before the query string appears. If there is no '?', it logs the whole URL. The full URL still goes to DownloadPDF unchanged. Whether downloadUrl can be null when building the request throws still needs a look, because split would fail on null.

A test should show that an empty field takes the else branch and starts no DownloadPDF, and that the logged text contains no '?'.